The splash dialog listeners each take their callbacks as different project-specific callback interfaces, such as DialogCallback and SplashDialogCallback. Callers cannot pass one plain two-argument function to them interchangeably. The listeners should accept Kotlin's standard two-argument function type, so every caller supplies callbacks the same way.

DialogClickListener currently takes its callback as an app.dialog.DialogCallback. SplashSwipeListener takes a SplashDialogCallback in its constructor but stores it in a field typed Callback2<AlertDialog, String, VoidValue>. DialogClickListener already imports kotlin.jvm.functions.Function2, so the code is mixing three shapes for what is basically "call me with two values." I am moving both constructors to Function2. That drops the DialogCallback import here, and the callbacks, core.VoidValue and functions.Callback2 imports in the swipe listener. I keep the raw Function2 type rather than adding generics, to match the existing field usage. The cost is that the argument types are no longer checked at compile time.

The callback field in DialogClickListener has to be typed as Function2 so the constructor assignment still compiles. That needs a look. Call sites that invoke the callback may need casts or an invoke(...) call. Code that constructs these listeners, probably SplashDialogHelper, has to pass Function2 instances now. A test should check that a click and an error swipe each invoke the supplied function once with the dialog and the expected second argument.